The supply move screen reads its text styles and colours through opaque theme handles: `v5.a` and `u5` for typography, `t0_2.a` and `r0_2` for colours. It picks fields with single letters like `.h`, `.k`, `.s` and `.a`. Nobody reading the code can tell which title style, body style or colour role is being applied, so reviewing or adjusting the look of this screen is guesswork. The screen should read the theme through the material `Typography` and `ColorScheme` names. It must render exactly as it does now, and it should match the other inventory, barcode and expiry screens being cleaned up the same way.

The body variant of `MoveScreenContent` renders a "Moving: <type>" header and a details line like "3x 2.5 kg". It also renders a "Destination: …" line when the destination state is not blank. Each of these looks up a composition local through `v5.a` or `t0_2.a` and casts the result to `u5` or `r0_2`. It then takes a field whose letter says nothing: `.h` for the header, `.k` for the two body lines, `.s` for the muted details colour, and `.a` for the destination colour. The code works. The problem is that it is unreadable and tied to these unclear `H.*` types.

The fix is to replace each lookup with its named counterpart: `TypographyKt.LocalTypography` cast to `Typography`, and `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`. I map `.h` to `titleMedium`, `.k` to `bodyMedium`, `.s` to `onSurfaceVariant` and `.a` to `primary`. The sibling files in this cleanup use the same correspondences for h, k and s, so this file stays consistent with them. I keep the local `typographyLocal` variable typed as `X0_2`, since only its initialiser changes. The `TextKt.Text` argument lists, the default masks (65534 and 65530) and the replace groups all stay exactly as they are. That way recomposition behaviour and default-parameter handling are untouched. One alternative is a helper accessor like `O2_2.q(composer)`, which another screen already uses. For this file, though, reading the composition local directly stays closest to the existing structure and keeps the change mechanical.

This only holds if the named fields really alias the old letter fields. If `bodyMedium` were not the same slot as `.k`, or `primary` not the same as `.a`, the screen would quietly change its look. I should confirm that `Typography` and `ColorScheme` are the same runtime types that `u5` and `r0_2` point at, so the casts cannot fail. Once every file has moved, the `H.r0_2`, `H.t0_2`, `H.u5` and `H.v5` imports can go here and in the other screens. Files still using `O2_2` accessors need the same field renames.

A test should render the move screen with a known supply, for example 3 packages of 2.5 kg, plus a destination value. It should check that the header, details and destination text appear with the expected `titleMedium` and `bodyMedium` styles and the `onSurfaceVariant` and `primary` colours. It should also check that a blank destination renders no destination line.